The cart-adding background task calls Firebase Auth, the Realtime Database and the Tasks API through opaque short names (`d_2`, `p`, `g.e().a()`, `b()`, `L()`, `k`, `f_2`) instead of the public SDK names. It is unclear what each call does, and the class does not line up with the rest of the app, which is being moved to the standard Firebase API in the same pass. I want this class written against the ordinary Firebase and Play services types and methods, so it reads and builds like normal Firebase code. Adding an item to the cart should look and behave the same to the user.

Right now `AddtoCart` keeps a database reference typed as `d_2` and gets it from `g.e().a()`. It reads the signed-in user as a `p` through `FirebaseAuth.getInstance().b()` and takes the user id with `L()`. In `doInBackground` it builds a `k<Void>` from `mDatabase.e(userID).e().a(cartItemModel)` and attaches two listeners with overloaded `a(...)` calls: one a `c.c.a.a.k.g<Void>`, the other an `f_2`. From the comments, the write goes under a node named by the user id, and a fresh push key is created each time. The success callback changes the views, and the failure callback only shows a toast. None of that can be read from the identifiers, and two different listeners hidden behind the same method name `a` is the easiest place to get things wrong.

The fix is to use the real types for each call. The reference becomes a `DatabaseReference` from `FirebaseDatabase.getInstance().getReference()`, and the user becomes a `FirebaseUser` read with `getCurrentUser()` and `getUid()`. The write becomes `child(userID).push().setValue(cartItemModel)`, returning a `Task<Void>`, with `addOnSuccessListener` and `addOnFailureListener` taking `OnSuccessListener<Void>` and `OnFailureListener`. I could add a thin wrapper class around the short names, but that keeps two vocabularies alive. The other classes changing alongside this one, such as `CartActivity`, `CategorySelectActivity` and `LoginFlowTest`, already move straight to `FirebaseUser`, `DatabaseReference`, `ValueEventListener` and so on. So calling the SDK directly here keeps everything consistent.

The listener bodies stay as they are: progress bar handling, layout changes and the "Item could not be added to cart.Please retry" toast. Only the registration calls and types change, and the imports are swapped accordingly. The part I have to get right is the mapping of each chain step. In `e(userID).e().a(...)`, the first `e` takes an argument, so it becomes `child`. The argument-less `e()` becomes `push`, so every add still creates a new entry instead of overwriting one. I also need to keep success and failure attached to the right callbacks. Any remaining callers or tests that still use the short names will need a look in the rest of the project.

A test should sign in a user, run the task, and check that a new pushed child appears under `userID` holding the cart item fields. Adding the same item twice should produce two entries. On success the progress bar should be gone. When the write fails, the retry toast text should appear exactly as written.